When a packet asks the app to play several audio files in a row, they come out in the wrong order: the most recently queued file plays first instead of the order they were sent. Only the first file also gets its full repeat count, and later files play once. Queued ringtones behave the same way. Files and ringtones should play in the order requested, and every file should repeat as many times as asked, so announcements make sense to listeners.

Today runToPlayAsyncQueue takes the next URL with playAsyncQueue.pollLast(), which makes the queue LIFO. stop() does the same with plaingQueue.pollLast() for pending ringtones. So a sequence of announce, arrived, announce plays newest first. The play counter currentPlay starts at 1 and nothing in the queue loop sets it back, which is probably why the comment says later files play only once: once the first file has climbed to maxRepeat, the completion logic sees the count already at its limit. The fix is to take the oldest entry with pollFirst in both places and set currentPlay to 1 at the point where each new async player is started. I prefer that over resetting in onCompletion, because starting a player is the single point that every file passes through. I would also rather not reverse the insertion side, since the callers that add to these queues probably rely on appending, and it is still worth a look that they do append. The field comments describing LIFO and the never-reset counter need updating too.

The test should push three files with repeat 2 and walk the shadow clock at 500 ms per play. Shortly after the first file's two plays, the third file must still have no player. Half a second later the second file's player should be STARTED, which pins both FIFO order and the per-file repeat.